The page-mapping loop in PrintJobBuilder uses throwaway variable names (setlistIdx2, s2, e2) that hide what they hold. Its comments talk about a page-count index, the song and its files, but the names don't match that, so the code is hard to follow and easy to break. Rename these locals so the loop reads clearly. Behaviour must not change.

The second pass over sheets fills sourceIndex, pageIndex, sheetForPage and pieceForPage. It reads pageCounts in the order the counting loop added them. setlistIdx2 is really a cursor into pageCounts, s2 is the current Song, and e2 is one of its files that gets cast to PdfDocumentState. The names look like leftovers from copying an earlier loop. The comments already say "the same order the counting loop added them" and "a spread song", so the names should say the same thing: countIndex for the cursor, song for the Song, file for each entry of song.files. I'm leaving the outer e alone because it is cast straight away and isn't used after that. I'm also leaving pieceIdx, pc and piece as they are. The comment about pieceIdx already explains what it means.

This is a rename of locals only. Loop structure, the break on isTextSong() or isAbc(), and the order of reads from pageCounts all stay the same. No other file refers to these names. Existing print-layout tests should pass without edits. It is still worth checking that spread songs and multi-file songs give the same page arrays as before.